The call menu's layout control no longer compiles. It still calls the old accessor names on the layout type to get its icon and label string resources. It should use the accessors the layout type now exposes, so the icon and the accessible title keep working.

In updateActiveControlIcon, when a layout type is known, the controller sets layoutItem's icon from layoutType.getIconResId(). It builds the title from layoutType.getStringResId() plus the call_progress_call_layout string, joined by ", ". The layout type's accessors are being renamed to getIcResId and getStrResId as part of a wider renaming of getters across the app, so those old calls no longer resolve. I only swap the two method names. I considered adding aliases on the layout type to keep the old names, but that works against the rename, so I leave it out.

The title format and the warning branch for a missing layout stay exactly as they are. The comment says updateLayoutItemFromDelegate uses the same title format. It probably calls these accessors too, so it needs a look and the same rename. A test should pin down that for a given layout type the menu item gets that type's icon and the title "<layout name>, <call layout label>".